The wheelbase settings screen still calls the attribute store through static, cryptically named methods (the `m()` connection check and the `c(...)` parameter lookup). The rest of the vehicle-setup fragments are moving to the store's readable instance API. This screen should use it too, so the code stays consistent and understandable.

In this fragment, the save button's handler checks the connection with the static `AttributeStore.m()`. If it returns false, it shows the "connect drone before proceeding" toast and returns. `onParametersUpdated` reads the PARAMETERS attribute through the static `AttributeStore.c(...)`. Sibling fragments are switching to an `attributeStore` instance, probably provided by `VSBaseFragment`, and calling `isConnected()` and `getAttribute(...)` on it. The log download fragment is moving its static `AttributeStore.isConnected()` calls to that form as well. So I replace `m()` with `attributeStore.isConnected()` and `c(...)` with `attributeStore.getAttribute(...)`, using the same attribute key.

Behaviour should stay the same. The toast-and-return path on disconnect is unchanged, and so is the early return on `parameters.d()`. There is still no null check on `parameters`, which matches the battery and fence fragments. I still need to confirm that `attributeStore` is initialised before the click and update callbacks run. A test should pin down that saving while disconnected shows the toast, and that a parameter update with `d()` true leaves the views untouched.